The scanner plugin's activity-result callback is hard to follow. Its parameters are named `i` and `result`, and it compares the result code against a bare `0`. A reader can't easily tell which outcome is handled. The callback should read clearly and behave exactly as it does now.

Today `onActivityResult(int i, int result, Intent intent)` calls the superclass and then acts only when `i == 0`, `result == 0` and the intent is non-null. When that holds, it posts a delayed runnable on `HcmobileApp.getHandle()`. The names `i` and `result` say nothing, and the literal `0` hides that this is the Android "cancelled" result code. That matters because a reader would likely assume the scanner reports on success. I'm renaming the parameters to `requestCode` and `resultCode`. I'm also comparing against `Activity.RESULT_CANCELED`, which needs the `android.app.Activity` import. The request code stays a bare `0`, since I don't know of a named constant for it in this plugin.

The logic must not change. `RESULT_CANCELED` is 0, so the condition is identical, and the null check and delayed post stay as they are. I am not judging here whether reacting on cancel is actually intended. That question needs a separate look at how the scanner activity sets its result. Nothing else has to change. A test should confirm that request code 0 with a cancelled result and non-null data still triggers the delayed post, and that `RESULT_OK` or null data does not.